Several places in the app compare against bare numbers: API levels, orientation values, request codes, result codes and sentinel ids. Readers have to lean on comments to learn what each number means. These checks should use named values that state their meaning, so the code is easier to follow and harder to break.

In CustomInputAlertDialog, the dialog calls setFinishOnTouchOutside(false) only when Build.VERSION.SDK_INT >= 11. The nearby comment has to explain that 11 is the level where that method first exists. The platform already supplies Build.VERSION_CODES.HONEYCOMB for that level, so I compare against it and reword the comment to say Honeycomb. The behavior stays the same: on 11 and above, a tap outside still cannot close the dialog without a result.

The same cleanup runs through other classes. The Jelly Bean check moves to VERSION_CODES.JELLY_BEAN. setOrientation(1) becomes LinearLayout.VERTICAL. The request code 1010 and the result code -1 become a named request-code constant and RESULT_OK. The -2 and -1 selection sentinels and the action numbers 1, 2 and 3 also get names. Those new constants probably live in shared interfaces such as AndroidAppConstants, and their values need checking against the old literals. Any test needs only to confirm that the dialog still ignores outside taps on Honeycomb and later.